Blocking uploads and downloads in the file storage client can hang forever. If the transfer finishes before the calling thread starts waiting, the wakeup is lost and the caller never returns. The wait can also end too early on a spurious wakeup. Separately, when a download fails, a caller who passed a ProgressListener to getFile gets no notification: the error is only printed and onComplete is never called. Callers need the blocking calls to return reliably once the transfer ends, and they need to be told when a download fails.

Right now the blocking putFile path and the blocking getFile path both subscribe to a debounced observable. Each then enters a synchronized block on the uploader or downloader and calls wait() once. The only thing that wakes it is the notifyAll inside doOnTerminate. Nothing records that termination happened. If the observable completes or errors before the caller reaches wait(), for example on a fast failure or a synchronous source, the notifyAll fires with nobody waiting and the caller sleeps forever. A spurious wakeup would instead let the caller continue before the transfer has ended. The debounce schedules emissions on another thread, which makes the ordering unpredictable.

My fix is the standard guarded wait. A completion flag is set inside the same synchronized block that calls notifyAll, and the waiter loops on wait() while the flag is false. The flag has to be effectively final to be captured by the anonymous Action0, so a one-element boolean array is the least intrusive holder. It is written and read only under the monitor, so no volatile is needed. A CountDownLatch would also work, but the flag keeps the existing monitor-based structure of both methods untouched.

The listener-based getFile overload currently swallows errors: onError only prints the stack trace. I'll have it call progressListener.onFail() and then onComplete(), guarded by a null check, and update the comment to match. Listeners still never get onSuccess there. The matching upload overload may have the same gap and still needs a look.

Tests should cover three cases:
- An observable that terminates synchronously before the wait must not hang either blocking call.
- A failing download must produce onFail followed by onComplete on the listener.
- A normal download must still produce only onComplete.